Across the codebase, and in RelevanceTestDriver in particular, some local variables are declared to null and assigned right after. Others are assigned only to be returned on the next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with no change in behaviour.

In RelevanceTestDriver the debug lookup declares a Node as null and then reassigns it from document.selectSingleNode for the "/relevancetest/params/debug" path. The null initialiser is a dead store that is never read. In parseWorkflowsArray, the split on the comma pattern goes into workflowsArray only so that it can be returned. Neither pattern changes behaviour. Both just add lines and draw warnings about useless assignments and redundant locals. I'll fold the declaration into the first real assignment and return the split result directly. I'm keeping the node variable itself, because later lookups in the method probably reuse it, so it must stay a plain local that can be reassigned. I need to check that it isn't declared final anywhere.

The same cleanup belongs in the sibling files: TestUtils, HiveKerberosPrvtClassLoader, MockAieLogger, the ingestion history mock with its unused list, and the fully qualified ArrayList in RelevanceQueryTester. No new tests are needed. The existing relevance tests should pass unchanged, and the workflows parsing should still trim whitespace around commas.